In the family group chat, when two members enter the room at almost the same moment, only the later entrance gets announced and the earlier one is silently lost. Every member who enters should be announced, in the order they arrived.

Today `onEnterMsg` in the view model calls `enterRoom.postValue(Pair(uid, text))`. `postValue` only queues a hand-off to the main thread, and a second post made before that hand-off runs replaces the pending value. So when the room's port delivers two "进入了群聊" floating messages back to back, observers of `enterRoom` see only the last uid. That is the dropped announcement. The fix is to set `enterRoom.value` directly, so each entrance reaches observers on its own. The catch is that `setValue` has to run on the main thread. I still need to check that `onMessageArrival`, or whatever routes into `onEnterMsg`, already runs there in production. If it does not, the call has to be moved onto the main thread first. Putting a queue in front of the `LiveData` would also work, but setting the value on the main thread is the smaller change.

The test opens the chat and waits for the message strategy. It observes `enterRoom` and keeps only uids other than `ME`, since my own entrance is announced too. It then pushes entrances for 701 and 702 back to back through `onMessageArrival` and asserts the observer saw exactly 701 then 702, in that order, with nothing lost.